The workout state monitor hard-codes the zone-change lead time and the milliseconds-per-second factor as bare numbers in some places, even though named constants for these values already exist. If someone changes the lead time, the interval lookahead and the interval start time can drift apart. Both places should follow the single named value.

When the monitor computes the offset interval index, it calls getIntervalIndexAtDuration with totalDuration + 6, a literal 6. When it sets the interval start time, it already uses SECONDS_BEFORE_ZONE_CHANGE, but multiplies it by a literal 1000. The comments spell out the intent: the offset index moves to the next interval 6 s early, so the zone-change narration starts before the zone actually changes, and the start time is set ahead by the same amount. The two sites therefore have to agree. With the literal 6, editing SECONDS_BEFORE_ZONE_CHANGE would shift the start time but not the lookahead, so speed hints and additional narration would count from the wrong moment.

I'll use SECONDS_BEFORE_ZONE_CHANGE in the lookahead and SECOND_MSECS for the conversion. I assume SECOND_MSECS is 1000 and that the constant is 6, but I'll check both before relying on that. With those values nothing changes at runtime. The comments mention 6 and 6000 ms, so they could go stale later. A test should check that the offset index switches at boundary minus the constant, and that the start time equals now plus the constant in milliseconds.